The steps for reaching the main menu and tapping an item in its popup menu live only in the screen-test base class. Other app tests cannot reuse them. These steps, and the reflective field access, should be shared test helpers, and every caller should use them.

Right now ScreenTest has, among others, three helpers. `toMenu()` launches MainActivity, calls `acceptAndSync()`, clicks `goNext` and waits for MenuFragment. `menuItem(id)` clicks the `menu` view, finds the item by id in the shadow application's `latestPopupWindow` content view, clicks it, and idles the main looper. `repo()` uses reflection to read the private `questionsRepo` field. All of these are useful beyond screen tests, but subclasses of AppTest that are not ScreenTests cannot reach them. I plan to move the menu steps up, probably into AppTest, and name the item tap `popup` on MainActivity so it reads as "tap this popup entry". I also want a general `field` reflection helper, so that `repo` becomes a one-line typed call.

The move must keep two details. One is the looper idle after the item click, so the fragment transaction runs before `waitFor`. The other is reading the popup from `latestPopupWindow` only after the menu click has opened it. Every caller needs updating: AboutTest, SettingsTest, SoundsTest and probably others. The ScreenTest doc still mentions popup-menu taps and needs a look. The existing tests should still land on AboutFragment, MoreAppsFragment and SettingsFragment.